In the PlanetFactory texture-loading code, the prefix used to look up a planet's second set of texture tiles is called `normalPrefix`. It is built from `additionalTextureName`, and that texture is not necessarily a normal map. The misleading name invites wrong assumptions. The variable should be named for what it actually holds, with behaviour unchanged.

The method allocates 48 texture slots when `additionalTextureName` is non-null and 24 otherwise. In a loop it resolves each tile through `resources.getIdentifier`. The diffuse tiles come from `diffusePrefix` and go into `textures[t0]`. When an additional texture exists, its tiles come from `normalPrefix` and go into `textures[t1]`. But `normalPrefix` is just "raw/" plus whatever `additionalTextureName` is. The guarding condition and the parameter both call it "additional", so "normal" describes only one possible use. Anyone reading the loop could assume it is always a normal map.

The narrowest fix is to rename the local to `additionalPrefix`, matching the parameter it comes from. I will not rename `additionalTextureName` itself, because the name is already accurate and changing it would touch callers. The variable is local, so the declaration and the one use inside the loop are the only places to update. The lookup strings stay identical, so existing behaviour and tests should not change.